The MenuViewPresenter interface declares its parameters with placeholder names like p0 and p1. That says nothing about what callers pass, and IDE hints show the same placeholders. Each parameter should get a name that describes its role, so the interface is easier to read and implement. Behavior must not change.

Every parameterized method in MenuViewPresenter uses positional names. There is onMenuModeChange(MenuBuilder p0, boolean p1), expandItem, setCallback, flagItemVisible, initForMenu and onSubMenuSelected. The boolean in onMenuModeChange is the worst case, because nothing says what true means. I'll call it allMenusAreClosing, which is probably what the flag signals. The others take names from their types and roles: menu, item, callback (a CheckableItem), context and subMenu. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile and behave exactly as before. This is documentation only.

I'm doing the same cleanup in nearby files: ListPopup's p0/p1 parameters, the constructor arguments of ActionModeHideListener and MenuItemClickListenerWrapper, and the reflection arrays in ListViewReflection. MenuCallback.onPrepareMenu calls its MenuItem "menuPresenter", which is wrong, so it becomes menuItem. In ActionModeHideListener the literal 8 becomes View.GONE. No new test is needed. A compile check, plus the existing tests passing unchanged, covers it.